The date picker selection effect still reports selections with the app-local PickerResult event. The other picker paths are moving to the platform's shared date-time change event. This one should emit the same event type, so listeners see one consistent event whichever picker path fires.

Today DatePickerSelectionEffect reads the selected millis and confirmedState.value, then wraps them in PickerResult. It passes that to Components.notifyIfEnabled together with a PickerResultLambda(listener, dateTimePicker, 0). The sibling picker classes, DateTimeFieldLambda, DateTimePickerSyncLambda and PickerLambda, now build DateTimeChangeEvent from com.zoho.platform.data.action. If this effect keeps PickerResult, listeners probably get two different payload types for the same kind of change.

The fix is a type swap only. I'll replace the import and build DateTimeChangeEvent(selectedMillis, confirmed) with the same two arguments in the same order. The handler, the callback and the index 0 stay as they are. I still need to confirm that notifyIfEnabled and PickerResultLambda accept the new type, and that nothing else in this file refers to PickerResult. A test should check that a date selection delivers a DateTimeChangeEvent carrying the selected millis and the confirmed flag unchanged.